Every lazy-loaded getter in the entity classes casts the result of LazyFetch.fetch to the field's type by hand. The casts are noise and need repeating at every call site. They also hide type mistakes until runtime. The getters should read cleanly, with the compiler checking the fetched value's type.

Right now getMovimentacaoContaCorrente and getExtratoBancario in ExtratoBancarioConciliacao call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result explicitly, then store it back in the field, so later calls pass in what the first call returned. The cast is needed because fetch probably returns a plain Object. The same pattern repeats in DepositoSangria, RecebimentoCheque, DepositoApuracaoQuebraCaixa, DepositoRecebimentoPBM, DepositoCreditoFornecedor and further entities.

I am dropping the casts on the assumption that fetch is made generic, most likely returning the type of its third argument, so the assignment type-checks. That generic signature on LazyFetch still needs a look. An unchecked cast inside fetch is acceptable there, since it already returns the passed-in instance or a loaded one of the same property. A null field should still infer fine from the field's declared type. I keep the write-back so getters and setters continue to share one instance.

A test should pin that a lazy getter returns the loaded object of the right type, and the same instance on repeated calls.